The Robolectric playback tests each repeat the same setup, creating and binding MusicService, and the same teardown. The copies have drifted: the pages test leaves the process-wide EventBus default instance in place between tests, while the player tests reset it. One shared setup and teardown is wanted, so every test starts clean and the copies cannot drift again.

Right now PagesTest, PlayerTest and PlayerMenusTest each build MusicService with Robolectric, register its onBind binder through setComponentNameAndServiceForBindService so that PlayerController's MediaController reaches it, and then tear it all down by hand. PagesTest releases the PlayerController, destroys the service, idles the main looper and nulls PlayerController's static instance. It never nulls EventBus's defaultInstance, so subscribers and sticky events from one test's application can probably leak into the next. The two player tests do reset it. That difference is exactly what copied code invites, so I want one place for it, not a fourth line patched into PagesTest.

I'll add a small final class, PlaybackHost, in the test sources, with bind() returning the ServiceController and release(service) doing the full teardown, including both static resets. All three tests call it. Its new imports mean the tests' now-unused imports probably need cleaning up. The player tests pause the ExoPlayer playback looper, so they must unPause it before calling release. That moves controller release after the unpause instead of before it. I expect that to be harmless, but it needs a check. Running the suites in one process and in differing orders is what should show that no state carries over.